When I post a reply to a vote thread, the reply that appears in the list right away looks wrong until the next load. It is not credited to me as the author, and its time is off because the stored value does not match what the server sends. The local reply should show my identity and a correct posting time, just like a reply loaded from the server.

Today VoteCommentCallback reads the stored user info, parses it with UserInfoTypeReference, and fills in a local postEntity. It puts the member uid into setTid, but the uid belongs to the author, so it should go into setAuthorid. It also sets dateline from System.currentTimeMillis(), which is in milliseconds, while the server's datelines are in seconds. Any formatter that treats the value as seconds probably shows a wildly wrong time. My fix is to store the uid with setAuthorid and divide the millisecond time by 1000, and I will update the comment to match. I prefer this over converting later in the display code, because the display code is probably shared with rows from the server.

The callback also has to follow two renames. It now reads prefs through PrefsUtils.getString3, and it implements onSubmitted instead of onSubmitSucceeded from ReplyPresenter.ReplyView. That second method stays empty. When there is no stored user info, the list still updates only after the next load. A test should check that the local post's authorid equals member_uid and that its dateline is seconds-scale, close to the current time divided by 1000.